In the search home child fragment, the empty-state view for the search results list is held in a local named `inflate`. That reads like a call to the inflater, not the view it returns. Give it a name that says what it is, with no change in behaviour.

Right now the adapter gets its empty layout inside the `hasEmptyView()` guard. `layout_empty_list` is inflated with a null parent, its `tvContent` TextView is set to the `empty_search` string, and the result goes to `setEmptyView`. That all works. The only trouble is the local `inflate`, which reads like the inflater's method rather than the empty view it returns. Anyone reading that block has to stop and work out what the variable holds.

I'll rename it to `emptyView`, which matches how `setEmptyView` consumes it. I'm not going to restructure the block, for example by pulling it into a helper or changing the null-parent inflate. That would widen a cosmetic change into a behavioural one. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming the empty search message still appears when results are empty.